The deal screens can show wrong content on a slow network. If a category screen is recreated, for example by turning the device, while its deals are still loading, the same deals can be listed twice. Tomorrow's gallery can also go empty while the list view reloads. This happens because the shared lists are cleared and filled off the UI thread, while adapters read them on it. Each list should change only when its page has arrived. The screen tests need a way to delay data answers on demand so they can reproduce these cases.

The screen tests share one base class. It starts an `HttpServer` that stands in for the deals server and stops it after each test, once `UrlImageViewHelper` has no pending downloads. Every answer comes back as soon as the app asks, so no test can catch a screen in the middle of a load. That is exactly where the bugs are. A category screen recreated mid-fetch has two workers appending to `Array_Cats_miaosha`. The home screen's list refresh empties `Array_tom_miaosha` while the gallery still shows it. The production fix is for workers to fill a private list and hand it to the UI thread. I want tests that fail without that fix.

So the base class needs a way to hold answers. I don't want to add delays inside the existing server handler or mock `ImageList`. Instead I'll put a second `HttpServer` in front as a gate. It forwards each request through the existing server, using it as an HTTP proxy at `server.getAddress()`. The app is pointed at the gate by setting `http.proxyPort` to the gate's port. I'm inferring that the serving code already routes the app through a proxy host property, and I still need to check that. This leaves `serve` alone, and only tests that ask for a hold are affected.

There are a few edge cases. Requests for `.jpg` images must pass straight through. Otherwise `stopServer`, which waits for pending image downloads, could stall. Data requests increment an `asked` counter, reset to 0 on each hold, so a test can wait until exactly one or two fetches are parked. The wait uses `await(10, TimeUnit.SECONDS)`, so a test that forgets to release the latch slows down instead of hanging. The gate runs on a cached thread pool so that parked requests don't block each other. A failed forward answers 500. `stopServer` stops the gate and clears it so later tests start clean.

The tests should recreate a category screen while its first fetch is held. They should wait for the second request, release both, and expect one deal, not two. On the home screen, a held list refresh must leave tomorrow's gallery with 4 deals and a selected view.